The generated GraphQL response adapters, including the Apple web signup confirmation one, refer to types and helpers in packages named `S6` and `W6` through short names whose meaning is unclear: `reader.t0`, `writer.D0`, `l_2.b`, `l_2.c`, `l_2.f`, `l_2.i`. Nobody can tell what these do. They also tie the adapters to those packages rather than to the Apollo Kotlin runtime the project builds against. The adapters should compile against Apollo's public API using its readable names. The JSON they read and write must not change: same keys, same order, same null handling.

Today this adapter has two parts. `Data` reads and writes a single `appleWebSignupConfirm` object. `AppleWebSignupConfirm` reads `confirmToken` and `loggedIn` by position in `RESPONSE_NAMES`, and the loop ends on any other index. Every call goes through names I can't read. `reader.t0` picks the next field index. `writer.D0` writes a key. `l_2.c(X, false)` wraps an object adapter, and `l_2.b` wraps that again. `l_2.f` and `l_2.i` are scalar adapters. Nothing in the file explains them. They come only from the `S6` and `W6` imports, which probably aren't what the build is meant to depend on.

Mapping them onto apollo3 works like this. `t0` behaves like `JsonReader.selectName`, because the `when` on its result is indexed exactly by `RESPONSE_NAMES`. `D0` comes right before each value, with the field name as its argument, so it is `JsonWriter.name`. The nested `l_2.b(l_2.c(Obj, false))` follows the object-then-nullable shape, so it becomes `Obj.obj(false).nullable()`. The inner call becomes `obj` with the same `false` argument, and the outer wrapper becomes `nullable`. `l_2.f` is used for the string fields and `l_2.i` for the boolean ones. In the Google adapter the target variables are declared `String?` and `Boolean?`, so these are `NullableStringAdapter` and `NullableBooleanAdapter`. I'm inferring all of this from how the calls are used, so I want a round-trip check on it, not just a successful compile.

I could rewrite every signature with the full apollo3 type names. Instead I'll import `CustomScalarAdapters`, `Adapter`, `JsonReader` and `JsonWriter` under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. That way the object headers and method signatures stay untouched, and the change is limited to imports and call sites. That matters because several sibling adapters need the identical treatment. The Google signup adapter, `LoginMethodFragmentImpl_ResponseAdapter` and `EventSearchResultFragmentImpl_ResponseAdapter` all need it, plus others. The Google one spells out `S6.b_2` and `W6.f_2` fully qualified, so it needs its signatures edited too. After that it lines up with the alias style. `obj` and `nullable` are extension functions, so they need their own imports where they're used. The fragments only need the two scalar adapters.

There are several behaviours I must keep. A response missing `appleWebSignupConfirm` has to still produce `Data` with null. Any `selectName` result outside 0 and 1 has to still break the loop and build the object from whatever fields were read. The branch order has to stay tied to the list order, as the existing comment warns. On output, both keys are still written every time, in `RESPONSE_NAMES` order, even when the values are null. The `nullable()` wrapper has to write an explicit null for an absent nested object, not fail.

For tests, I'd deserialize a full payload and check both fields land correctly, with `confirmToken` in the string field and `loggedIn` in the boolean. I'd also check that a payload without the nested object yields null, and that one with explicit nulls yields null fields. Serializing should give the same keys in the same order, with nulls present, so a parse-then-write round trip reproduces the input. I'd add the same check for the Google adapter and the fragments, since any mistake in the mapping would show up the same way everywhere.